The hex-decoding helpers in ErrorMessages use misleading local names: the output buffer is called commandByte in one place and s in another, and the parsed value is int1. Readers can't easily tell what is being built. Rename them so the decoding reads clearly, with no change in behaviour.

The public method creates a StringBuffer sized to half the input length and passes it to appendHexChars. That helper walks the string two characters at a time, parses each pair as base-16 and appends the resulting char. Because the loop runs while ii is less than str.length() - 1, an odd trailing digit is dropped. A pair that fails to parse leaves the value at 0 and appends '\0'. None of that is wrong. The problem is only naming. "commandByte" suggests a byte of some command protocol rather than the decoded text, "s" says nothing, and "int1" hides that the value is a character code.

I'll use one name, decoded, for the buffer in both the caller and the parameter, and charCode for the parsed value. The comments stay as they are. This is purely local to private code, so nothing else needs touching. Existing tests should still pass unchanged. If any are missing, they should cover the odd-length case, where "414" gives "A", and an invalid pair giving '\0'.